In the live makeup eye shadow and eyeliner panels, once a SKU of that type has been downloaded, picking "Built-in style" from the brand menu and tapping one of its palettes does not reliably put that palette on together with a pattern. The SKU's own palettes should be listed there alongside the built-in ones. Tapping any of them, including the last one, should apply its colour and a matching pattern. Also, once a single brand is active, tapping the brand button should open the brand menu again so the user can switch to the built-in style.

Today PatternAdapter builds its pattern list from the defaults and then the downloaded pattern ids, reversed. After that it appends the live look's pattern if it is missing. Patterns that come in with SKU downloads are not part of that list, but the built-in style lists their palettes as well. When one of those palettes is tapped, there is probably no pattern in the list to pair it with, so the look may go on without a pattern. The fix is to append PanelDataCenter.getPatternIds for the working mode with SourceType.SKU right after the downloaded ids. Adding them there keeps the existing order and leaves the live-pattern fallback last. Changing how palettes are listed would leave the pattern side inconsistent, so the pattern list is the better place to fix it.

The second gap is in OneBrandSkuPanel. Its constructor marks the brand flipper activated and also disables it. Taps on the brand button are therefore ignored, and the user cannot get from a single brand back to the brand menu. I will keep it activated so it still looks selected, drop the setEnabled(false) call, and let the tap go through onBrandClick so the brand's products are listed again. I still need to check that onBrandClick behaves correctly when only one brand exists.

The tests go in PlainPanelsTest. They need one shared helper that runs for both eye shadow (EyeShadowPanel2, "eye_shadow", EYE_SHADOW) and eyeliner (EyeLinerPanel, "eye_line", EYE_LINES). The helper serves a single SKU of the type and opens the palettes. It clicks R.id.toolView to open skuVendorMenu, then scans the vendor items for the one whose sku_vendor_name reads "Built-in style" and taps it. It idles the main looper and then taps the last palette, which should be the SKU's.

The assertions should check three things: the mode becomes enabled, the palette guid is the SKU's colour, and the pattern guid is the SKU's item. The pattern check is the one that would fail before the PatternAdapter change. Reaching the menu at all depends on the brand button being enabled. The tests need TextView to read the vendor names.